The course evaluation tab misbehaves compared with the announcement, questionnaire and exercise tabs. Creating the fragment can fail because its creation step skips the framework's own setup. In the course detail screen, its scroll listener is not registered the way the other tabs register theirs. The scroll height it reports uses the wrong reference height. Its statistics also file the wrong event pair for enrolled learners. The tab should create cleanly, scroll and page like its siblings, and record events by whether the user is enrolled, so that layout and analytics stay correct.

Right now `onCreate` in this fragment is an empty override that never calls up the chain. Android expects the superclass call, so the fragment may fail at creation or lose base-class setup. The wiring for `scrollListener4` under `ActivityCourseDetail` is also wrong: it goes to `addHeaderView(scrollListener4)` when it should register a scroll listener. The announcement page does this same step through `setOnScrollListener(scrollListener2)` when hosted by `ActivityCourseDetail`, and this tab should follow that. Outside that activity the listener is still set straight on `listView`, and that stays as it is.

The scroll-content height calculation subtracts `getHeaderView().getMeasuredHeight()` in every branch: the empty adapter, the last row being visible, and the footer being visible. The announcement and questionnaire pages compute the same quantity against `getView().getMeasuredHeight()`, the fragment's root view. That is the visible viewport this math needs. Measuring against the header probably gives a wrong scroll range, so I'm switching every one of those subtractions to the root view. The branches stay the same. One edge case: `getView()` is null before the view is created or after it is destroyed. Scroll callbacks should only arrive while the list is attached, but that path still needs a look.

For statistics, the check uses `logic.getCourseDetailLogic().isOpen()`. The intent is to record 1121/1323 for learners who are in the course, or when the host is `ActivityEvaluates`, and 1012/1213 otherwise. Whether a course is open is not the same as whether the user is enrolled. The announcement page now asks `getCourseDetailLogic().isEnrolled()` directly, so I'll use that same query here. The comment above that branch still speaks of an "open course" and probably should be reworded to match.

The sibling fragments are being moved onto the standard lifecycle and accessor names (`onCreate`, `onDestroyView`, `getActivity`, `getView`). This file should match them, and the base class probably needs checking to confirm those methods are overridable. Tests should cover four things. First, the fragment is created without a missing-super failure. Second, under `ActivityCourseDetail` the listener ends up registered as a scroll listener. Third, an enrolled user outside `ActivityEvaluates` gets 1121/1323 and a non-enrolled one gets 1012/1213. With an empty adapter, the computed height should equal the header bottom minus the root view's measured height.